The permission checker does not compile against the current SDK because the ad-services topics permission is referenced through a constant on the platform manifest permissions that is not available there. It should use the constant from the ad services API. Separately, the helper that tells whether a permission result means "granted" should be easy to call from other classes.

The required-permissions list in PermissionChecker refers to Manifest.permission.ACCESS_ADSERVICES_TOPICS. The topics permission is defined on the ad services common permissions class, not on android.Manifest.permission, so that reference probably fails to resolve. The fix is to import android.adservices.common.AdServicesPermissions and use its ACCESS_ADSERVICES_TOPICS. The string value should be the same, so keys in permissionStatusMap and getPermissionStatus lookups behave as before. The raw "com.google.android.gms.permission.AD_ID" string and the Bluetooth handling for Android 12 and later stay as they are.

The helper is currently an extension, Int.isGranted(), declared as a member of the object. Callers outside the object need PermissionChecker as a receiver in scope, which is clumsy, and Java callers would find it odd. A plain isGranted(result: Int) comparing against PackageManager.PERMISSION_GRANTED is simpler to call. Every call site of the old extension, probably in other files, has to be updated. A test should check that PERMISSION_GRANTED gives true and PERMISSION_DENIED gives false. It should also check that the required list still contains the topics permission string.